Screens that use the shared multi-state layout switch between views by passing bare integers such as 0, 2 and 3 to `setViewState`. Readers must remember what each number means, the comments explain them by number, and a wrong digit compiles without complaint. Every call site should name the state it means (content, empty, loading, error) so the code reads plainly and mistakes are easier to spot. What users see on these screens must not change.

In this activity the layout is set to 2 when there is no intent or when a `bookDetail` error has event "257". It is set to 3 just before `getBookDetails` is called, and to 0 at the end of header setup once the detail is filled in. The same numbers are scattered across other screens: book details, the album details base, the audio list fragment, the information fragments and the Kotlin scan-info screen. They probably mean content, error, empty and loading. The cause is the missing vocabulary, not any logic bug, so I will refer to named constants on `MultiStateLayout` (`STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR`) rather than add a local enum or a helper in each screen. The layout itself is the one place that owns the meaning of a state. Files that don't import it yet, like the audio fragment and the scan activity, will need the import.

The constants must hold exactly the values the call sites passed before, or loading, empty and content views would silently swap, so a test should check each constant against 0, 1, 2 and 3. In this activity the error branch still picks `5 : 1` through `NetWorkUtils.isNetError`. I'll leave that expression alone here, but it and the comments that still say "state 2" or "state 3" need a look for a later pass.